The Black Jack card does not plug into the shared card framework. Its overrides carry names of its own (createResult, getRowCount, getPayout, getGameMode and so on), and it calls setWinning and setPayout on the result, while the other card types are moving to one common set of base-class names. As a result, code that drives any card through ScratchCardBase cannot reach this one. It should override the same base methods and set the same result fields as the other cards, returning the same values it does today.

Today Card_Black_Jack_1 builds a round in buildRound, which fills the static gameResult with elements, including a non-winning element that shows the stand value. It then calls setWinning(isWin) and setPayout(payout). Its overrides are createResult, getRowCount (returns 12), getIconResId, getBackgroundResId, getButtonResId, getSoundResId, getHelpResId, getGameMode, getPayout, getGameCode and getDefaultValue (returns 0). Each is marked @Override, but the names do not match the member names ScratchCardBase uses across the other cards: buildCardModel, getFingerSize, getViewHeight, getViewWidth, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and getBonusMode. The CardModel setters the other cards use are setWon and setPrize.

I rename rather than add adapter methods beside the old ones. Keeping two names for one value invites callers to use the wrong one, and it leaves this class out of step with the roulette and slots cards getting the same treatment. Each override keeps returning exactly the field it returns now. The only change is which base slot it fills. Whether a field's name fits its new slot, for example iconResId behind getViewHeight, still needs a look, but I am not changing any values here. The class comment on gameResult names getPayout as the method that reports the latest round, so it has to name getCardValue instead. The static-state caveat itself stays true: buildRound overwrites shared state, and getCardValue returns the payout of the most recent round.

Callers elsewhere that use the old names, and CardModel itself, probably need checking so the project compiles. A test should pin the following behaviour. Through a ScratchCardBase reference, buildCardModel returns a model whose won flag and prize match isWin and payout. getCardValue equals that prize. getFingerSize is 12 and getBonusMode is 0.